The substitution-from-shift-details test can move on before the shift details have loaded. The shift detail list now shows loading placeholders first, so "the list has items" no longer means the details are present. The test should wait for the real content, so it stops being flaky.

Right now the test opens the shift detail fragment and waits until rvMyShifts's adapter reports more than zero items. Then it scrolls to the last position and looks for the find-substitute action. The list probably fills first with ShiftDetailHeaderLoadingItem placeholders while the data loads. In that case the count check passes too early. The scroll lands on the end of the placeholder list, and whether the action text turns up depends on timing.

I'll make the wait stricter. The adapter has to be a GroupieAdapter with items, and its first item must not be a ShiftDetailHeaderLoadingItem. I'm checking position 0 because it's the simplest sign that the placeholders have been replaced. I won't key the wait on the action text alone, because the scroll has to happen after loading. ShiftDetailScreenTest gets the same condition, pulled into a loaded helper there. Here I keep it inline, since it's used only once. The casts return false, not throw, when the adapter is missing or is a different type.